Chart windows opened from the console show the instrument symbol twice at the start of their title. Each window's title should begin with the symbol only once, followed by the analysis name, so the windows read cleanly and can be told apart.

`CompositeGraphView.getDisplayTitle` takes the instrument's `getSymbolDisplay()` plus a space and adds `composite.getDisplayName()`. The composite's display name already begins with the instrument's symbol, so the title probably comes out as "CWINA CWINA - …". The window title is probably built from this method. I won't strip a leading symbol from the display name, because that relies on matching strings. Instead, when a composite exists I return its display name as it is. I fall back to the symbol only when there is no composite, and to an empty string when there is neither. A composite with no instrument still gets its own name. I'll leave a comment saying why the symbol is not prepended.

The existing assertion in `ChartWindowFrameTest` only checks `contains("CWINA")`, which passes with the duplicated title. That is why the test does not catch it. I'll tighten it to `startsWith("CWINA - ")`, and the same for CWINB. A doubled symbol then fails the test. The test also pins the display name's "symbol - " prefix.